The settings panels can look up copy only by key with an English fallback. They cannot fill placeholder values into a string, so any settings text that needs a runtime value has no clean way to be shown translated. Settings copy should support placeholders, like other screens' copy already does.

Today the settings file has only `settingsScreenText(copyStrings, key, fallback)`. It calls `copyText(copyStrings, key, fallback = fallback)` and never passes variables. The recordings screen has `t(...)` with an `args` map, and it is now gaining a receiver form. Borrowing that helper would tie settings code to another screen's file and naming. So I'm adding a small internal lookup next to `settingsScreenText` that the settings panels can call: copy map, key and fallback first, then `vars` defaulting to an empty map. It delegates to `copyText(copyStrings, key, vars, fallback)`. Note that `copyText` takes vars before fallback, so the argument order has to be mapped carefully.

With empty vars it should behave the same as `settingsScreenText`, so existing callers can stay as they are. I still need to check that no other top-level function with this name and signature exists in the same package, since these helpers are file-level and internal. A test should pin down that a present key gets its vars substituted. It should also check that a missing key returns the fallback, and whether vars are applied to the fallback too, whatever `copyText` actually does there.